The Yale Dot onboarding tracker, and several other setup-flow trackers and screens, call the shared setup-metric logger with named arguments that don't agree with each other. One place says scenarioId/analyticDataModel, another pageTracking/eventName, another page/data. They should all use the logger's page-event and event-tracking-model parameters so they build against it and read the same way. The onboarding tracker also has an empty branch for download triggers and a doc comment about ignoring them. That should go, since downloads are no longer a trigger it deals with. Logged events must not change.

Right now `YaleDotOnboardingEventTracker.onTrackingEvent` handles page views, page exits and button clicks. Each one calls `SetupDevicesFlowAnalytic.logSetupMetricAllDevices` with the begin-page value from `PageTracking.YALE_DOT_BEGIN_PAGE` and a model built by `generateCommonEventDataForDeviceSetup`. It passes them as `scenarioId` and `analyticDataModel`. Other callers of the same logger use different labels for the same two values: `pageTracking`/`eventName` in `InstallationInstructionEventTracker`, and `page`/`data` in `LockSetupWifiIntroActivity`. The arguments are named, so those names have to match the logger's real parameters. I'm settling every caller on `pageEvent` and `eventTrackingModel`. That label fits the data model and the page constant better than a scenario id does.

I'm keeping named arguments rather than switching to positional ones. With two arguments that read alike, names are the cheapest guard against swapping them, and they keep the call sites self-describing. Only the labels change. The page value, the event ids (`YALE_DOT_BEGIN_PAGE` for views, `YALE_DOT_BEGIN_PAGE_DURATION` for exits), the flags set in the `apply` blocks, and the `buttonName` assignment all stay as they are. Buttons that `mapButtonToEvent` doesn't recognise are still dropped without logging. The `Download` branch only held a placeholder comment, so removing it changes nothing at runtime. I'm also trimming the doc comment so it no longer mentions downloads. If this `when` needs to be exhaustive, dropping the branch only compiles once `TrackingEventTrigger.Download` is gone from the sealed hierarchy. That is probably happening alongside this, but I still need to confirm it.

The other trackers and screens that call the logger need the same relabelling. The Yale Dot complete-page tracker is the closest match, and the Wi-Fi intro activity is another. Anything else still using the old labels will show up as a compile error. For tests, each trigger type should still produce exactly one log under the begin-page value with the expected event id and flags. A button click should carry its button name. An unmapped button should log nothing.